The payment method chooser has several display glitches. When a user taps a payment method that has downstream channels and had already picked a channel for it, that earlier channel pick is thrown away even though it is the same method. After the priority pay way is updated, the highlighted row can point at the wrong entry. A row showing its first channel does not always show its own name correctly. Recycled rows without a logo keep a stale icon from another method. All of these should render consistently.

In the click handling for a method with has_channel_details equal to "1", the code calls PayWayUtils.isSamePayWay on the current selectedLinker and the tapped bean but ignores the result. It then sets selectedLinker to null every time. So reopening the chooser for the same method drops the channel already chosen, and the row loses its first-channel text while the chooser is open. I want to clear selectedLinker only when it belongs to a different pay way. A same-method linker then stays in place, and pendingChannelSelect plus onCancel still handle the case where the user closes without picking.

The priority setter calls applyPriorityPayWay, which probably reorders payWays. selectedIndex is not recalculated, so it can point at a stale position. After the reorder I will recompute it with payWays.indexOf(selectedPayWay) whenever selectedPayWay is set. That can return -1 if the bean is no longer in the list, and the adapter code that reads selectedIndex should be checked for that case.

In the adapter there are two recycling problems. The branch that shows the first channel sets the channel text and arrow but never sets nameView, so a reused holder can keep another row's name. I will set it from bean.getPayment_type_desc(). When bean.getLogo() is empty, the icon keeps its old image and a pending Glide load may still land in it. I will clear the Glide request on iconView and null the drawable.

Tests should check these points:
- Tapping the same channelled method twice keeps its linker.
- Tapping a different method clears the linker.
- selectedIndex follows the bean after the priority changes.
- A logo-less row shows no icon after recycling.